Opening a distributor order for editing breaks if the screen is rotated: the rebuilt order screen forgets which order it was editing and shows an empty new-order form. Leaving the order screen before its data arrives can also crash or act on a screen that is gone. An edit should survive rotation with its quantities intact, and leaving early should be harmless.

DistributorOrder.newInstance sets isEdit and order_id only as plain fields. When the activity is recreated, the fragment is rebuilt through the empty constructor, so isEdit is false and order_id is null, and the edit turns into a blank new order. I'll also keep order_id in the fragment arguments and read it back in onCreate. That is the usual way to survive recreation, and better than re-deriving it from the activity intent. Because the view can be created again, detailsList needs resetting in onCreateView so rows don't pile up. The response listener can fire after the user has moved on, so it should bail out when getActivity() is null. The failure dialog should use getActivity() rather than a stored context. RsoVerify's "from" and the DistributorAcknowledge listeners need the same treatment.

The test in DistributorOrderTest builds DistributorMainActivity with an order_id extra of "1003" and recreates it. It then checks that the fifth row's quantity in the form is "6", which pins that the edit state came back. Next it opens the orders tab, clicks the 1003 row, runs pending transactions, and goes back home before the reply lands. Last it waits for the "Commitment Details" reply, so a late response has to arrive without crashing. The test needs the ActivityController and Intent imports.